The suspending campaign search interface is declared with unclear short names for its HTTP method annotation, query parameter annotation and response wrapper. Nobody reading it can tell that it is a plain HTTP GET with query parameters returning a response. It should be declared in ordinary Retrofit terms, matching the related campaign, activity and segment interfaces, with the same endpoint, query keys, encoding and defaults. Then it can be read, reviewed and called without guessing.

Right now `CampaignSearchApi.searchCampaigns` carries `@f_2` on the method, `@t_2` on every parameter and returns `x_2<CampaignsCollection>`. All three come from packages whose names say nothing. From how they are used they are clearly the GET, Query and Response concepts. The sibling interfaces (`CampaignActivitiesApi`, `SegmentApi`, the email API) are moving to `retrofit2.http.GET`, `retrofit2.http.Query` and `retrofit2.Response`, so this file should do the same. I could alias the odd names instead, but that keeps two vocabularies alive and leaves the file looking different from its neighbours. A direct import swap is simpler.

The swap has to keep the behaviour identical. The path stays "v1/campaignapi/customer/campaigns/search". Every query key stays exactly as spelled, including "sortBy" and "sortAsc", which bind to `sortOrder` and `sortAscending`. `encoded = true` stays on `campaignIds`, `statuses` and `types`. All parameters keep their null defaults, so omitted filters are not sent. The function stays `suspend` and returns the response wrapper directly, not a `Single`.

Callers that pass named arguments must use the declared parameter names. For example, `CampaignNameExists` passes the campaign name as `campaignName =`, which needs to become `name =`, and its `Response` import must be the Retrofit one. I still need to check which interface that caller actually holds and look over other call sites. A test against a mock server should pin down the request URL: the exact query keys, that encoded list values go through unescaped, and that null parameters are left out. It should also check that the result is read as a `Response<CampaignsCollection>`.